SynchronizedLazy refers to its "not yet initialized" marker and its null check through opaque short names, ic1.s and q40.q. A reader can't tell what they are without chasing them across the codebase. The class should say plainly what it uses: the standard Kotlin uninitialized sentinel and the standard not-null check. The same kind of cleanup is going on in sibling classes.

Today the constructor stores ic1.s into value. getValue compares against ic1.s on both the lock-free fast path and the locked re-check, and isInitialized tests value != ic1.s. Before invoking the initializer, the class calls q40.q(function0). In context these act as the uninitialized sentinel and a not-null assertion, but the names say neither. Other classes are being moved to the real Kotlin names: Intrinsics.checkNotNull, checkNotNullParameter, Unit.INSTANCE. So I'll use UNINITIALIZED_VALUE.INSTANCE and Intrinsics.checkNotNull here to match.

Adding a local wrapper or a renamed alias would just add another layer of indirection, so I won't. All three uses of the sentinel must change together. If the constructor wrote one object and getValue or isInitialized compared against another, the identity checks would never match. isInitialized would report true straight away, and getValue would hand the sentinel back as the value. The double-checked locking on this, the volatile fast path, and the retry when the initializer throws all stay as they are.

Whether ic1.s really is that same sentinel, and whether other classes still compare against ic1.s, needs a look elsewhere. A test should pin down three things: isInitialized is false before the first getValue and true after; the initializer runs once even with concurrent callers; and a throwing initializer leaves the instance uninitialized so the next call retries.